On the anime player screen, every button and clickable row gets its click handler from one of several classes with generic names such as ViewModelClickLambda and ViewModelActionLambda. Other player views use yet another, PlayerActionClick. None of these names says that the handler belongs to the anime player, and the player's actions are split across classes for no clear reason. This makes tracing what a button does slow and easy to get wrong. I want all of the player screen's view-model actions to come from one clearly named place, with every button doing exactly what it does today.

Right now `AnimePlayerContentLambda` builds its click handlers from two classes. `ViewModelClickLambda` is created with indices 15, 16, 18, 19, 20, 21 and 22. `ViewModelActionLambda` is created with 7, 9 and 10. Each takes the `viewModel` and an integer, and that integer probably selects which view model action runs. Most of them go in as the first argument to `G0_2.k`. Index 10 goes into the clickable modifier of a row through `androidx.compose.foundation.a_2.e`. Index 22 is first stored in a local, `alignedAction`, and then passed along with a `HorizontalAlignElement`.

The problem is naming and scattering, not behaviour. The two class names suggest a real difference between "click" and "action" handlers, but both seem to take the same view model and an index. Meanwhile `LikeDislikeRow` and `AnimePlayerItems` use `PlayerActionClick` with indices 0 to 3 on the same `AnimePlayerViewModel`. So anyone reading one button has to know which of three classes holds its index. The other player files are moving to a single `AnimePlayerActions`, and this file has to follow or it will still point at the old classes.

I want one `AnimePlayerActions(viewModel, index)` everywhere in the player. Another option the code suggests is to keep two classes and only give them better names. I don't like that: the index ranges don't overlap in this file (7, 9 and 10 against 15 to 22), nor with 0 to 3 in the sibling files. That fits a single dispatcher over one index space.

Keeping the existing index numbers is deliberate, but it is also the risky part. I still need to check that, inside `AnimePlayerActions`, each index runs the same action that the old class ran for that number. The old classes may well have had their own switch tables, so index 7 in `ViewModelActionLambda` does not automatically mean index 7 in the merged class. Buttons 18 to 21 sit behind conditions: a verified `currentUser`, and the `ownerCheck`, `reported` and `blocked` branches. If one of those is mapped wrong it would only show for certain users, so I'll check each one by hand. The `alignedAction` local also needs its declared type changed, not just its constructor.

The Compose flag integers stay as they are: 805306368 with 510, and 805306416 with 508. The comment warns that these depend on which argument positions are passed, and no argument moves or is added. Only the class of the first argument changes, so there is nothing to recompute. The composable keys, such as 1188815209 and 292369653, and the `ViewModelContentLambda` content lambdas (indices 5 and 6) also stay as they are. I am not touching content lambdas here.

Once everything compiles, I'll search the project for remaining uses of `ViewModelClickLambda`, `ViewModelActionLambda` and `PlayerActionClick`. If any are left outside the player, the old classes can't be deleted yet. A test should pin down the mapping rather than the wiring: for each index in use (0 to 3, 7, 9, 10, 15, 16 and 18 to 22), invoking `AnimePlayerActions` on a fake view model should call the same view model method as before. The gated buttons should also be checked with an unverified user and with the other branch conditions, so that their visibility is unchanged.